Several screens post an `Account` object on EventBus just so listening screens close themselves. The name suggests user account data, which misleads readers and risks accidental reuse. The signal should have a name that states its purpose, "close pages," with the behaviour left unchanged.

Right now `Account` in the thirdcode model package is an empty class with only a no-argument constructor. It is used purely as an EventBus signal. `ModifyPW`, `PassWordActivity`, `QuickLoginActivity` and `ReportReadingActivity` post `new Account()`. `ImportCodeActivity`, `ImportPhoneActivity` and `LoginActivity` subscribe on the main thread and call `finish()`. Nothing reads any data from it. The comment in `ReportReadingActivity` about other screens refreshing is probably looser than what the subscribers actually do.

I'll rename the class to `ClosePagesEvent` instead of adding a new event type beside it. With two types, one could be missed and the flow-closing would quietly break. EventBus dispatches by parameter type, so every poster and every subscriber must switch together. Any missed subscriber simply stops finishing, with no compile error if the old class lingered. Deleting the old name forces the compiler to catch leftovers. I should grep the rest of the project for remaining `Account` references. A check should confirm that after a password reset or quick login, the login and import screens still close.